The activities built on CommonBaseActivity no longer agree on its lifecycle hooks. Some override initView(Bundle) and initTitle, others initTitleBar, setupTitleBar, afterViews or bindListener, and each uses its own title and dialog helpers. The base class should expose one consistent set of hooks, and every activity, this cashier screen included, should follow it so that the pages build and behave alike.

Today this cashier activity overrides initView(Bundle), initTitle, fillData, setListeners and handleMessage. initTitle sets the title through setTitleBar and then calls loadData. The base class is moving to a single contract: initViews with no arguments, initData(Bundle), initExtras, initListeners and handleMessage2, with setTitleText for the title. Those old signatures stop matching, so the @Override annotations would fail. I am mapping each old hook onto its new counterpart. The layout and view lookups move into initViews and the listener setup into initListeners. The title and the data setup run in initExtras, which now calls setTitleText and then fillData. I keep fillData as a plain protected method with no @Override, because the base class no longer declares it. initData(Bundle) stays empty since this screen restores no state. handleMessage2 stays empty as well.

One thing to watch is ordering. The ConfirmDialog is built once inside fillData and reused on every pay click, so initExtras probably has to run before any click can arrive. I still need to check that in the base class. The sibling activities need the same hook mapping. A check should confirm that the title shows and that a pay click finds the dialog already created.